The story-reading screens, including the quick-read screen, carry compiler warnings and clutter that make the Kotlin harder to read. There are needless `!!` assertions on a story list that can never be null. Views are fetched as plain `View` and then cast. A local `window` value only shadows the activity's own property. I'd like these screens cleaned up so the build is quieter and the code reads as ordinary Kotlin, with no change to what users see: the same theming, ads, story navigation and read-state behaviour as today.

In the quick-read activity, `onCreate` assigns `val window = window` before setting window flags. That local only shadows the `window` property the activity already exposes, so it adds nothing. `DisplayAds` fetches the banner container with `findViewById<View>(...)` and then casts it with `as RelativeLayout`. In the story setup, the next-story click handler and `check_read`, `quick_list_ArrayList` is written with `!!` in some places and without it in others. For example, `isEmpty()` and `get(miPosition)` are already called on it directly. That mix tells me the list is declared non-null, so each `!!` is redundant and probably flagged by the compiler.

My fix is to remove the shadowing local and call `window.addFlags` and `clearFlags` on the property directly. I'll use the typed `findViewById<RelativeLayout>` and drop the cast. I'll also drop the `!!` so every use of the list looks the same. I'll keep the `layout` local in `DisplayAds` because it is used twice, once for `ad_view_container` and once for `AdaptiveBannerAds.bannerads`.

I could also consider making the list nullable and handling null properly, but the existing `isEmpty()` early return already assumes it can't be null. I'll match that rather than add null handling that nothing needs. The same cleanup applies to the other activities: Story, Favrite_storys, Category, Category_list and Fav_Story. In those files it means typed `findViewById` calls, dropping `sharedPref?.edit()!!` for a plain `edit()`, and removing now-unused `Window` imports. Those need to change together so the project stays consistent. Some files I haven't touched here probably still need a look for the same patterns.

There is one edge case. With the old cast, a missing view would fail at the cast itself. With the typed call, a null returned from `findViewById` would probably fail at the point where it is assigned or first used. That depends on how `ad_view_container` is declared, which I should check. For views that exist in the layout, behaviour is the same. The `size > 0` and `size - 1` conditions stay exactly as they are, so navigation bounds and the last-record snackbar are unaffected.

A test should confirm that the quick-read screen still applies the day and night themes and status-bar flags. It should check that the banner and native ad card appear only when online, and that the next-story button stops at the last index. It should also check that `check_read` still switches the label between read and unread. The build should compile without the redundant-assertion and unnecessary-cast warnings.